A pickup is currently taken whenever the player passes near it, even mid-jump, and the checkpoint it creates is saved at that airborne height. Respawning there leaves the player in the air. A pickup should only be taken while standing at it, so its checkpoint is always on the ground.

In the object loop, a pickup whose `pickup[3]` is 0 is drawn. It is taken when the player's `x` is within 16 of `pickup[1]` and `y` is within 24 of `pickup[2]`. `take(pickup, x, y)` receives the player's current position, so the checkpoint probably stores that y. A 24-unit vertical window means the player can grab a pickup while jumping past it, and the saved checkpoint then sits in the air.

I could clamp or snap the checkpoint y inside `take`. Tightening the trigger is simpler, though: only take the pickup when `y` is within 4 of `pickup[2]`, so being taken already implies standing there. The horizontal bound stays at 16. Existing tests that place the player at y 150 should move to the standing height, 152. A new test should place the player at 240,120 and assert the pickup is not yet taken. After a few ticks of falling it should be taken, with `checkpointY` equal to 152.